The parameter names in the local URL content service interface do not say what the values are. Content is keyed by a "sid" or "uid" that is really a task instance id. The learner is passed as "learnerTaskInstanceId" when it is a user id. createContent takes a "password" that is not a password, and createSession and deleteSession take "groupId" and "currentUserId" that are content ids. Anyone reading or implementing the interface is misled. The names should match what callers actually pass and match the remote URLContentService interface, with no change in behaviour.

Right now the local interface names its parameters in ways that hide their meaning. removeContent, getGeneralInfo, getURLSet, getLearner, getURLDetails and submitURL take an int "sid". setEntryDone, removeEntry and completeSession call the same kind of value "uid". In every one of these the value identifies the task instance. The long that follows is called "learnerTaskInstanceId", but it identifies the user. getURL's second int is called "learnerTaskInstanceId" while it is really the entry sid. createSession and deleteSession call their two boxed Longs "groupId" and "currentUserId", and the Javadoc repeats that, when they are the input and output content ids. The remote URLContentService is getting the same renames, and the local view should stay in step so the two read the same.

The cheapest fix is to change the names in place. Java does not bind callers to parameter names, so the method signatures by type, the throws clauses and the return types stay the same. No caller breaks, and both interfaces keep matching their bean. I also rename createContent's first String to toolType and its third to body. I rename submitURL's Strings to username, url, title and instruction, the flag to isFileUrl, and getURLDetails' last int to desiredInstructionNumber. In createSession, activity becomes task and taskInstanceData becomes taskInstance. taskDataXML becomes outputContentDestination.

One rename needs care. In updateContent, after contentId, the two String positions swap labels: the second is now description and the third title. That means existing callers keep passing their arguments in the same order; only the labels on those positions change. It is the point where a misreading could hide a real argument-order bug. I still need to confirm that the bean implementation and its callers really treat the first String as the description. If they don't, this rename is wrong and the fix belongs elsewhere. The same check applies to submitURL. Its old names (receivedTitle, receivedDescription, receivedNotes) and the new ones (username, title, instruction) do not line up one to one, so I need to read how the implementation uses each String.

The Javadoc on createSession has to name inputContentId and outputContentId. The nullability remark about boxed Long still holds. The bean class probably has its own parameter names that should be aligned too, and that needs a look. Any documentation generated from these names changes as a result.

A test cannot see parameter names, so the useful checks are behavioural. A test should call updateContent with distinct description and title strings and assert each lands in the right field. A test should call submitURL with distinct username, title and instruction values and assert where each is stored. A test should call getURL with a task instance id and an entry sid and assert the right entry's URL comes back. Those tests pin down that the new names describe what the code actually does.